The account template view screen is hard to read and easy to misuse because its names don't say what things are. The field holding the loaded accounts has a numbered name, the template handler's parameter, the template built for deletion and the cache manager have numbered names too, and the method the screen's click listener calls is named as if it sets up the account spinner when it actually builds and sends the transfer verify request. Please give these names that match their roles and trim the method's comment, without changing any behaviour. The sibling template screens should use the same names.

Today the fragment keeps the loaded accounts in a field called accounts3. It is set in onGetAccountsListTask and read later in onGetTemplateTask when selectAccount picks the sender account. The template arrives as a parameter named template1 and is stored in template. The delete path builds a ShortTemplate called template2, and the post-delete handler holds the CacheManager in a local called state2, right next to an unrelated state. The worst name is the public setupAccountSpinner. It does nothing to the spinner. It builds a MoneyTransferVerifyRequest from the shown amount, receiver and description fields and sends it. TemplateViewClickListener calls it from onClick, so a reader following the button ends up at a misleading name.

None of these names is a bug. They are a maintenance hazard. The ordering comment in onViewCreated has to name the field to explain why selectAccount can rely on it, and "accounts3" tells the reader nothing. A method named for spinner setup invites someone to call it during view setup, which would fire a verify request. So I want every name to describe its role: loadedAccounts, loadedTemplate, deletedTemplate, cacheManager, and a method name that says it verifies the transfer.

I am keeping this to renames. I could hoist the accounts field into BasePaymentFragment, since AccountRegularTemplateViewFragment has the same pattern with accounts2. I could also merge the two duplicate delete and cache-clearing blocks. Both would change structure and need their own review, so I won't do either here. I will use identical names in the regular template fragment so the two screens read the same, and its ordering comments need the same update.

The method's doc comment currently spells out which field goes into amount, receiverNumber, receiverBankMfo and transferDescription. That restates the body and will drift from it. I'll cut it down to what the method does, plus the warning that onMoneyTransferVerifyTask fills the confirm request from the same fields, so the two must change together. That warning is the part a maintainer actually needs. The AccountRefillFragment comment has the same field-by-field restatement, so I'll trim it the same way and keep its note about CONFIRM mode.

The only rename that crosses a boundary is the public method. TemplateViewClickListener must call the new name, and I still need to search for any other callers, including layouts or anything that looks the method up by name. The @Subscribe handlers keep their method names and parameter types, so presumably the event bus still routes Template and account lists as before. Renaming a parameter changes nothing for it. While I am in nearby code, BaseMapActivity's requestAtmsAt and requestBranchesAt take parameters named city and region but assign them to latitude and longitude, and their callers pass latitude and longitude. I'll rename those parameters too.

Since nothing should behave differently, a test should pin down the existing behaviour. Accounts must load before the template is requested, so selectAccount receives the populated array. A click through the listener must produce a verify request with the amount's spaces stripped and an empty string when the amount is null. Deletion must send a single ShortTemplate carrying the template's id and type. The "payments" cache entries must be cleared and the payments screen opened only when the deletion count is above zero. For the map screens, a check that latitude and longitude reach the search params unchanged would be useful.